Our use cases don't agree on what the UseCase result type parameter means. Some pass the whole Observable<T>, and others extend an untyped UseCase and cast an Any argument at runtime. I want every use case typed as request type plus emitted item type, so that a wrong argument fails at compile time instead of throwing ClassCastException.

Right now CustomerCheckIsFavoriteUseCase extends UseCase<Request, Observable<Boolean>>. Several siblings do the same. Others, such as VideoCardDeleteUseCase and GetDeliveryTimesUseCase, extend a raw UseCase and override execute(Any) with a cast to Request, which throws before any call is made. I am making the base contract's second parameter the element type, with execute returning an Observable of it. That means every subclass has to change together: the Observable wrapper leaves the type argument, and the cast-based overloads become the single typed override. Callers that relied on the Any overload probably still need a look.

In this file I also want the retry handler to compile cleanly and read plainly. The Flowable fallback in the connection-error branch goes through `.o()`, a helper whose purpose is unclear. The standard `toObservable()` makes the conversion explicit. `Observable.error(it)` also gets an explicit `<Any>` so its type lines up with the other branches.

The behaviour must stay the same:
- The retry count still resets to 0 when switching to the debounced retry.
- The timer branch still waits 2000 ms.
- Non-connection errors still pass downstream unchanged and stop further retries.

Tests should pin down that `execute` emits a Boolean and that these retry paths are unchanged.